The payment flow sends the wrong actions. Showing the payment screen posts the order-start action, while a finished purchase posts the payment-confirmation action, so the confirmation screen and the order loading get swapped. Naming of the issues-response field is also inconsistent between the payment actions and the payment data. Each action should carry the data its handler expects, so purchases open the right screen and then load the ordered issue.

Right now the view model posts StartOrder with a null subscription plus the bundle, newspaper bundle and service fields, the case where the user should see the confirmation screen. It posts OpenPaymentConfirmation with the issue response, the item and a PurchaseAcknowledgeAction, which is really the order being placed. I am swapping them so StartOrder carries the response and item and OpenPaymentConfirmation carries the screen fields. The action classes then expose the response under one property name, getIssuesResponse, to match the OpenPaymentConfirmation constructor argument. PaymentData goes the other way and becomes issuesResponse. The action rename needs a matching update to these extension helpers. I am renaming the reads rather than adding an alias property, because an alias would leave two names for the same thing.

In this file, openNewspaper keeps useCache false and openIssueWithCache keeps true. fillOrderHelper still fills cid, date, service, purchase, checkAccess, animate and skipAnimation before calling startLoad. I still need to check that DownloadAvailableNewspaper and OpenAvailableNewspaper were renamed as well. OpenPaymentConfirmation now takes a nullable response, but StartOrder should probably stay non-null, since fillOrderHelper dereferences it directly. A test should check that startLoad runs only after every builder field is copied from the response, and that each open path passes the right cache flag.